The filtration screen's view-model state converts into a state type that the Kotlin side cannot use. Its search page state has an unclear type rather than LabelResourceSpec, so the view model's copy-style updates and the screen do not compile. The conversion should produce the login screen state, carrying the same nine values.

Today FiltrationViewModelState.toState() builds a FiltrationState.DefaultState from its nine fields in constructor order, passing the list and report by reference. The Kotlin callers need toState() to expose properties such as isSearchScreenOpen, searchPageState, inputMobile and dataForReport, with searchPageState typed as app.navigation.LabelResourceSpec. The copy helper reads its defaults that way. LoginScreenState is being moved from the unclear T2.b_2 type to LabelResourceSpec for that field, and its DefaultState takes the same nine arguments in the same order. So the least disruptive fix is to change only the return type and constructor in toState(), leaving the fields and their order alone.

LoginScreenState.DefaultState checks inputMobile, dataForSearchDisplay and inputVCode with I6.p_2.e. searchPageState and dataForReport may be null. The doc comment above toState() still names FiltrationState and needs a look. Any other callers that expect FiltrationState probably need a look too. A test should pin down two things. First, toState() returns the nine values unchanged, with the same list and report instances. Second, copy with one named argument keeps every other field.